The activity result handler compares the result code against a bare -1 literal, so readers must know that -1 means "OK". This is easy to misread and the doc comment has to explain it. The check should say directly that it handles successful results, with no change in behaviour.

Right now `onActivityResult` in `ActivityResultHandler` handles a result only when `resultCode == -1`. If the `ActionView` has not been initialized yet, it stores the request and result codes so they can be replayed later. The -1 is Android's value for a successful result, but nothing in the code says so. That is why the class comment has to explain "(-1)". I will compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. That constant equals -1, so behaviour is identical. I prefer it to a private local constant because it is the framework's own name and needs no cross-checking.

The javadoc then no longer needs the literal, so I will reword it to just say OK results. Cancelled and other codes are still ignored. The pending-result path, which stores `resultCode` as is, is unchanged. Other files probably use the same literal and should get the same cleanup. A test should check that RESULT_OK is handled, both before and after initialization, and that RESULT_CANCELED is ignored.